Several types carry numbered names with no meaning, such as PriorityTask2, ResultCallback2, ResponseCallback2 and RequestCallback4. Readers cannot tell what each is for or how it differs from its siblings. They should get descriptive names. Behaviour must not change, including task ordering in the thread pool.

ThreadPoolHelper's executor overrides execute so that any command that is not already a PriorityTask2 gets wrapped by withPriority at Priority.NORMAL with an empty tag. withPriority builds an anonymous PriorityTask2 that runs the given runnable. The pool's ordering depends on PriorityTask2's compareTo, which ranks HIGH above the rest. Nothing is wrong with that logic. The problem is only the name, which says nothing about the class. I'm renaming it to PrioritizedRunnable because it is a Runnable that carries a priority.

This is a plain rename. In this file the instanceof check, the return type of withPriority and the anonymous subclass switch to the new name. The check must keep matching the same class, or tasks that already have a priority would get wrapped again as NORMAL. The class, its constructor, its compareTo cast and its equals check all need renaming, and so does its test. The other numbered callback types, ResultCallback2, ResponseCallback2 and RequestCallback4, get the same treatment at every use site. The existing queue test should still pin down that HIGH tasks come out first and that compareTo against null returns 1.